The diopter screen presenter casts `mRootView` to `IDiopterScreen` before nearly every view call, even though the presenter is already typed on that view interface through `BasePresenter`. The same redundant casts turn up elsewhere in the app: on `mRootView` in the BLE connect presenter, and on values that are already `String` or `String[]`. The casts clutter the code, raise redundant-cast warnings, and hide which calls really need a type conversion. I want these redundant casts removed across the codebase with no change in behaviour, so the presenter logic is easier to read and maintain.

Right now `DiopterScreenPresenter` writes `((IDiopterScreen) mRootView)` for every view interaction. That covers filling the left and right lists and the SE and PD fields, checking `isEyeTest()`, reading `getEyeStyle()`, cycling the three eye-test slots, and reporting network success or failure through `showMessage`, `hideLoading` and `finishActivity`. The class declaration begins `BasePresenter<MainContract.Model, ID`, so the view type parameter is probably `IDiopterScreen`. If so, `mRootView` already has that static type and every cast is a no-op. The static handler near the bottom does the same thing with `presenter.mRootView`.

The need is readability, not a bug fix. Each cast makes these lines long and noisy. The nested form used to fetch a resource string is the worst case: it casts twice in one expression just to call `getActivityContext()`. The IDE flags all of these as redundant, and that noise makes it harder to spot a cast that actually does something. I plan to rely on the generic parameter and call `mRootView.xxx()` directly. The alternative would be a typed local or helper accessor, but that only moves the redundancy somewhere else. The generic is already there to express exactly this type.

Behaviour has to stay identical. Every null guard stays where it is, such as `if (mRootView != null)` in the Rx callbacks and the `this.mRootView == null` early return. The `presenter.mRootView != null &&` checks in the handler also remain. Removing a cast does not change null semantics, because a cast on null yields null and the following call throws the same way. Places that already call `mRootView` without a null check, like `setSingleGroupData` or the eye-test slot logic, behave exactly as before. I'm not adding guards there, because that would be a behaviour change outside this cleanup. Before touching anything I'll confirm that the presenter's declared view type really is `IDiopterScreen` and not a supertype. Otherwise the compiler will reject methods like `setThreeRightTestEye` or `remindWillCheck3Times`, and that failure would be the signal that the cast was load-bearing.

The same cleanup applies to the other spots with the same smell. `BleConnectPresenter` casts `mRootView` to `IBleConnect` for `getActivityContext()` and `onConnectStatusCallback`. `RespData.getMsg` casts `codeMsg.get(respcd)` to `String`, which is presumably already a `Map` with `String` values. `ParseSuoweiBleData` casts an element of `getBINO()` to `String` before `Integer.parseInt`. `AddStudentActivity` casts `keys.toArray(new String[0])` to `String[]`, although the typed `toArray` already returns that. For each one I need the declared generic types to actually provide the type. If `codeMsg` or `getBINO()` were raw, removing the cast would stop compiling, so I'll check those declarations. Other files probably have similar casts, and I'll sweep them the same way.

There are a few edge cases to keep intact. The anonymous observer callbacks and the Rx lambdas capture `mRootView` as a field, and that does not change. The eye-test modulo logic, the `"左眼"`/`"右眼"` comparisons and the FKR710 `REFR03`/`REFL01`/`REFR01` commands are untouched. The only thing that changes is how the receiver expression is written.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. If there are tests around the presenter, they should show the same view calls in the same order for a normal reading, an eye-test reading rotating through the three slots, and the `resultCode` 4 and 10 branches of the upload response. They should also confirm that a null `mRootView` in the guarded callbacks still does nothing. For `RespData.getMsg` and the Suowei PD parsing, a simple value round-trip should match the current output.